The bar-of-pie layout in BarPairLayout still depends on the older ShapeHolder2 pie holder. It constructs its primary and secondary boxes from that holder, reads their SliceItem slices, and sets the secondary total through setTotal. The chart code elsewhere, such as ShapeWrapper2, is moving to the newer pie layout, whose segments are RotatedFrame sectors and whose total is a plain field. BarPairLayout needs to use that same pie layout so both paths share one implementation. The behaviour must not change: the first primary slice is always shown, the legend conditions stay the same, and connector edge points are unchanged.

Today BarPairLayout builds two ShapeHolder2 instances. One takes this.angle with the near points, the other takes this.endAngle with the far points. It forces primaryBar.slices[0].visible to true and hands the total to the secondary box through setTotal. The code that places the connector lines then reads primaryBar.slices[0] for fillEdgePoints. It also walks secondaryBar.slices as SliceItem values to find the slices whose span crosses 90° and 270°, using getStartAngle and sweepAngle. ShapeWrapper2 now builds a PieLayout with the same constructor arguments and no longer uses ShapeHolder2, so this class is probably one of the last users of the old holder.

The change is mostly a retyping, and I keep it that way. The fields primaryBar and secondaryBar become PieLayout, slices becomes sectors, and the local variables and the loop variable become RotatedFrame. The setTotal call becomes a direct assignment to total. PieLayout keeps the constructor signature of angle, point count and point array, so I can keep passing this.angle, this.endAngle, series.gapWidth and the near and far arrays unchanged. I considered keeping a thin adapter over ShapeHolder2. That would leave two pie implementations in place and defeat the point of sharing one, so I am not doing it.

A few things need checking rather than assuming. RotatedFrame must expose getStartAngle and sweepAngle with the same meaning, since the 90°/270° search relies on them. The single-sector case also has to keep its special handling. PieLayout must still offer isEmpty, because the legend check calls it. Assigning total directly skips whatever setTotal did, so I need to confirm whether that method did more than store the value. If it recomputed sweeps, I need to find out where PieLayout does that instead. Other callers of the old fields and methods will need the same renames. A useful test would render a bar-of-pie chart with one secondary point and with several. It should then compare the connector endpoints and legend placement with the output from before the change.